The static helper on SupportedLocale that lists the supported locale strings is misspelled as getSupportedLocalStrings, with "Local" where "Locale" is meant. This misleads readers and makes the method harder to find. It should be renamed to read correctly, and every caller and test should be updated so everything still compiles.

SupportedLocale exposes getSupportedLocalStrings, which builds a list of locale strings, one for each enum value. LoginRestClient passes that list to setSupportedLocales when it builds the logininfo request, and LoginRestClientTest calls the same method to compute the expected value of request.getSupportedLocales(). The behaviour is fine. Only the name is wrong, since "Local" drops the "e" of "Locale". I plan a plain rename rather than adding a correctly spelled alias and deprecating the old one. The method is public static, though, so I still need to check whether anything outside this project calls it. If something does, a deprecated alias would be the gentler route.

Every call site has to change at once, or the build breaks. That means the enum itself, LoginRestClient, and the assertion in LoginRestClientTest. I'll also search the project for any other callers. The test already pins down the key point: the request sends exactly the list the enum returns, along with the loader flag, the selected locale, the protocols and the Java version. Once it compiles against the new name, no new assertions are needed.